Attachment kinds are written as bare numbers throughout the code. Photos and icons are stored and checked as type 1, PDFs as type 0. The meaning lives only in scattered comments such as "Type 1 is the value addPhotoAttachment sets", so each place has to agree by convention. A typo would silently put an attachment in the wrong group or make it disappear from photo lookups. Every read and write of a photo or PDF type should refer to one shared, clearly named definition. The values already saved in the database must stay the same.

In this category base class, the number 1 means "photo" in five places. Two setters store it: the icon path, which uses a resource name rather than a local path but is deliberately stored with the photo type, and the photo path, which stores a local path and a remote URL. Three readers compare against it. The removal loop deletes matching attachments together with their files. The has-photo check skips blank attachments. The photo-path collector keeps only paths that `requestAndVerifyLocalPath` resolves to a non-empty string. Subjects, prayer packs, the onboarding and list activities and CreateFromListActivity repeat the same literal 1. The card base and the sync adapter use a literal 0 for PDFs.

The root problem is that the meaning exists only in comments. I want two named values on `Attachment`, one for photos and one for PDFs. They have to be plain integer constants, equal to 1 and 0, because `setAttachmentType` takes an int and `getAttachmentType()` returns an Integer that callers unbox or call `intValue()` on. I considered an enum, which the type-based branching might suggest. I'm not doing that: it would need mapping at every read and write of the stored column, which is more churn and more risk for what is meant to be a pure naming change.

Behaviour must not change. Icons still share the photo type, so the removal methods keep deleting them along with photos. Existing rows keep matching because the numbers are identical. I'm keeping each comparison's current form: `intValue()` here, direct `==` with unboxing in PrayerPackBase and CardBase. I'm also keeping each existing null guard exactly as it is. The comments that mention "type 1" or "type 0" can stay, though they are now partly redundant.

Besides this file, every other place that uses these literals needs the same substitution, and the constants must be added to `Attachment`. A test should check that adding a photo or icon still stores 1 and adding a PDF still stores 0. It should also check that the photo removal deletes both photos and icons, that blank photo attachments do not count as photos, and that the first PDF in list order is the one returned for a card.